The chat screen crashes when it is opened without a chat info argument, instead of just showing no view. Navigating forward from the chat, which should hide or replace the chat and push the new screen onto the back stack, also fails. Both should work without crashing.

In onCreateView the code casts `arguments?.getSerializable("chatInfo")` straight to the non-null type `ChatInfo`. When the argument is missing, or arguments is null, that cast throws before the following `mChatInfo == null` check can run. The comment says no view should be created in that case, so the check is meant to be reachable. Casting to `ChatInfo?` instead lets null pass through, and the existing early `return null` handles it.

In `forward`, the transaction comes from `childFragmentManager`, but it calls `hide(this)` and adds the new fragment into `viewId`. This fragment belongs to its parent's manager, not its own child manager, so hiding it there is wrong. The target container is probably in the parent's layout too. The fix is to use `fragmentManager`, the manager that owns this fragment. It is nullable when the fragment is detached, so I return early in that case rather than force-unwrap.

Tests should check two things. With no chatInfo argument, onCreateView returns null without throwing. With hide=true, `forward` hides the chat fragment, adds the new one, and back navigation restores the chat.